The GroMore splash ad in GroMoreSplashAd2 still calls the old helper names. It uses DeviceInfo.getDeviceId to get the per-request id and AdEventReporter.reportEvent to send its status reports for load start, SDK init failure, load failure, exposure and click. The shared helpers have been renamed across the SDK, and the banner, full-screen and draw-feed loaders already use the new names. The splash ad has to move to the same names so that it still compiles and behaves the same way as the other ad types.

GroMoreSplashAd2 gets its request id from DeviceInfo.getDeviceId(activity) and passes it into initWithGroMore. It sends its status reports through AdEventReporter.reportEvent in five places: at the start of loadSplash with an empty network id, when SDK initialization fails (it also sets SdkConfig2's initialized to false), on load failure, on exposure, and on click. Elsewhere the helpers have been reorganized. FullScreenVideoAd and DrawFeedAdManager now call DeviceInfo.generateRequestId, and GroMoreBannerLoader now sends its numeric per-status reports (1 on request, 2 on exposure, 3 on click, 5 on error) through AdEventReporter.reportAdStatus. In that new scheme the name reportEvent belongs to the string-coded overload ("radfe", "exads", and so on). So if the splash ad keeps calling reportEvent, it either fails to compile or resolves to the wrong overload, depending on how the argument list lines up.

The fix is a rename at each call site. I keep every argument as it is, so the report values and where they fire do not change. The empty network id and ecpm used before anything has loaded stay as they are. An adapter, or keeping the old names as aliases, would leave two vocabularies in the codebase, and the other loaders have already made a clean switch. I should still check that reportAdStatus takes the same parameter order that these five calls pass. The banner call shows activity, position id, network rit id, request id, ecpm, event code and ad type.

I also need to check that no other file in this splash path still calls getDeviceId or the old reportEvent signature. A test should cover the load, init-failure, exposure and click paths. For each one it should check that reportAdStatus is called with the same event code and ids the splash ad sent before, and that the id passed into initWithGroMore comes from generateRequestId.